Several tests, and the program launcher, each build their own copy of the intent the home screen sends when the user taps the store icon. The copies are not all identical, and they can drift further apart. Every launch-path test should start the store from one shared definition of a home-screen launch.

In BasicModeTest, disagreeThenBrowseInBasicMode builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and sets the class name to "com.xiaomi.appuniverse" plus MarketTabActivity's name. It then hands that intent to Robolectric.buildActivity. SelfUpdateDialogTest, MarketTabJobsTest and MarketStartTest repeat the same two lines. ProgramLauncher writes it with APP_PACKAGE. StorePagesTest uses setClass(app, ...) rather than setClassName. If any of these drifts, a test stops matching what the home screen really sends.

I will put one top-level helper next to STORE_PACKAGE in the shared test utilities and call it from every one of these sites. A field per test class would still leave copies. Here the helper needs an import, and the Intent import probably stays because other code in the file may still use it. That needs a look. The tests themselves need no new assertions. They should keep passing unchanged, which shows the shared intent behaves the same as each inline copy did.